The bank-processing failure screen draws its close action as a primary button with secondary color ids passed in by hand. It should use the app's standard secondary button from the shared app button components, so the styling stays consistent and is not rebuilt on each screen.

Right now ButtonContent imports PrimaryButton from uikit.buttons and, for the close action on the failure branch, passes backgroundColorId = ColorIds.secondaryButtonBackground and textColorId = ColorIds.secondaryButtonContent to make it look secondary. That ties this screen to the old uikit button and its per-call color parameters. The app now has PrimaryButton and SecondaryButton under app.ui.buttons. Other screens are moving to shared app.ui components as well. So I switch the import and use SecondaryButton for the close action, with the same modifier, the same text and onClick. The color overrides go away because the component owns its styling.

The click behaviour stays the same: it still sends CloseScreen(false), which the comment notes never reports success after a failure. I still need to check that the new PrimaryButton takes the same parameters at its other call sites in this file. The ColorIds import may now be unused. A UI test should check that this button sends CloseScreen(false) and renders the secondary text.